The dial pad test and the outgoing call test each build their own list of the ten dial pad key IDs and click through it by hand to type a number. Meanwhile, the shared call test helper carries its own wait-until loop that runs the main looper against the real clock. This duplicates key-list code across tests and keeps a private wait loop. The dial pad tests should type numbers through one shared way of pressing keys, and should wait through the project's common device wait.

Right now DialPadActivityTest and CallOutGoingActivityTest each declare a local `pad` list, running from clDialPadZeroHolder through clDialPadNineHolder. Each indexes that list with `it - '0'` for every character and calls performClick on the key. Waiting goes through `CallUser.waitFor`. It idles the main looper in 50 ms steps, sleeps 20 ms, and checks the clock until `done` holds or the seconds run out, then asserts `done()` itself. The waiting and the key list both belong somewhere shared, not split between the helper and each test.

I'm dropping `waitFor` and having callers use `assertTrue(Device.until(app, 10) { ... })`. That keeps the same 10-second bound and the same assertion at the call site, while the looper and clock handling sit in `Device`. I should check that `Device.until` returns a Boolean and drives the main looper in a similar way. The replies arrive on other threads, so a plain looper idle probably wouldn't be enough. In place of `waitFor`, CallUser gets `dial(dialPad, digits)` backed by a private `keys` list. The list order has to stay zero to nine, or the `it - '0'` index breaks. Only digits are passed today, so I don't need to handle non-digit input.

Other call sites need the same swap. CallForwardActivityTest, FcmInComingCallServiceTest and CallInComingActivityTest switch to `Device.until`. In DialPadActivityTest I use `home.application` for the context. CallUser's imports change to match: Looper, Duration and assertTrue go, and Activity and View come in. The class doc also loses "passing time" and gains the dial pad's keys. The existing assertions stay as they are: the "+1" prefix, the Canada pick, the select-number toast, and the call flows. They already check that typing through the helper produces the same numbers.